The parameter names in `ChocolateCrumbs.sample` do not match what the values are. The int passed through as `effect` is really the drink's duration. `repeat` and `seed` also carry other meanings downstream, and `seed` is forwarded as the variant to `EatingMotion` and `DrinkMotion.camera`. Rename them so the crumb code reads the same as the rest of the motion code. Behaviour must stay exactly the same.

Today `sample` takes `effect`, `repeat` and `seed` and just forwards them. `effect` goes as the int argument to `DrinkMotion.sample`, `BottleRig.solve`, `EatingMotion.apply`, `DrinkMotion.camera` and `BottleFraming.offset`. `seed` goes to `EatingMotion.apply` and `DrinkMotion.camera`. `repeat` goes to `BottleRig.solve` right after `effectiveSign`. In the companion code, `BottleFraming`, `BrassHeartMotion` and `DrinkFinishMotion` all call that int `duration` and feed it to `BottleMotion.sipTicks`. So `effect` misleads here. I'll rename it to `duration`, and `seed` to `variant`. The boolean given to `BottleRig.solve` in that position should be `slim`, probably a model-variant flag rather than a repeat flag. I should confirm that against `BottleRig.solve`'s own parameter name before settling on it.

This is a pure rename, so I am not restructuring anything. The early return for non-DRINK or non-chocolate profiles stays. So do the bite-start sampling, the 0.62 tip scaling for later bites, and the count of 8 crumbs. Argument order and values must not move, and I'll check in particular that `effectiveSign` still precedes the boolean in `solve`. Callers pass arguments by position, so none of them need edits. No new logic needs a test. The existing crumb tests should keep passing and give the same crumb positions, which is enough to show nothing shifted.